The change-permission dialog is fragile. Its target comment id is handed in only through the constructor. When the system recreates the fragment, for example after a configuration change, the id is lost. If the comment API or the initial create API fails, nothing happens: the user is left with a half-loaded dialog and no message. A failed permission change currently closes the dialog, so the user has to start over. The dialog should survive recreation, report load failures with the usual failure message, and stay available for a retry after a failed save.

Today ChangePermissionDialogFragment has only a constructor taking target_id, which assigns targetId directly, plus @SuppressLint("ValidFragment") to quiet lint. The system rebuilds fragments through a no-argument constructor and restores arguments, not fields. So a recreated instance would probably fail to instantiate, or come back with targetId at its default. Both the comment API and the change-permission API use that id. The two failure() callbacks, one in runCreateApi and one in the comment loader, are empty, so a network failure leaves the dialog showing with unselected units and no feedback. The delete() callback calls getActivity().isFinishing() without a null check, which can throw if the fragment has detached by the time the response arrives.

I'll put target_id into a Bundle via setArguments in the existing constructor and add a public no-argument constructor. onCreate then reads the id from getArguments() before runCreateApi runs. That way both construction paths end up reading the same source. I'm keeping the int constructor rather than switching to a static newInstance factory so existing callers don't change. The lint suppression stays, and its comment needs rewording, since it now only covers the extra constructor. PostPermissionDialogFragment gets the same treatment for subject, message and pathArray, so the two dialogs stay consistent.

For failures I'll follow the pattern already used elsewhere in this file. Return early if getActivity() is null, otherwise show T.showShort with R.string.message_fail and dismiss. delete() gains the same null guard. In the submit path, the dialog calls hide() before opening the PromptDialog precisely so callbacks can still reach the activity. On a failed change, I want show() instead of dismiss(), so the user sees the error in the prompt and then gets the dialog back with their selections intact to resend. The comment near hide() should mention this. PostArticleSelectFragment's empty failure also leaves a spinner hanging, so it should toast and go back.

Edge cases: a response arriving after detach must not touch the activity, which the null checks handle. Calling show() after hide() must restore the same view state. Tests should recreate the fragment (rotate) and assert that targetId matches the value originally passed in. They should also simulate failure on the create API and the comment API and check that the toast appears and the dialog closes. For a failed change, the dialog should reappear with its selection preserved.